The list adapters and activities reach their data-binding object through noisy, unsafe expressions. In the goods adapter, every assignment in onBindChildViewHolder first casts mBinding to GoodsItemBinding?, then forces it with !!. The library and movie-video adapters do the same, and activities such as the music-list screen write mBinding!! everywhere. This makes the bind code hard to read, repeats the binding type on every line, and hides the real type behind a runtime cast. Subclasses should be able to use mBinding directly as its concrete binding type, not null, with the on-screen behaviour unchanged.

In onBindChildViewHolder the goods adapter sets data, price, actualPrice and perDay from the GoodsDTO. It then sets bottomTvColor, strokeColor, solidColor, titleColor and the discountTv visibility, depending on whether selectPolication equals position. Every one of those writes goes through (mBinding as GoodsItemBinding?)!!. The likely cause is that the shared base adapter holds mBinding as a general nullable binding type, so each subclass has to cast and assert it. The activities built on BaseActivity<ActivityMusicListBinding, ...> and similar already name their binding type as a generic parameter, yet they still write mBinding!!, which suggests the field there is also nullable.

I can think of two fixes. One is a local val in each method that holds the cast binding. That cuts the repetition, but every class still needs its cast and the nullability stays. The better fix is at the base: the base adapter takes the binding type as a generic parameter, and mBinding is exposed as a non-null property, probably lateinit or assigned before any bind call. Then the goods, library and movie-video adapters and the activities can all write mBinding.x directly. That means the base adapter and BaseActivity change, every subclass declaration passes its binding type, and every remaining !! or cast on mBinding across the project goes. I still need to find and update each subclass.

The one edge case is timing. If anything reads mBinding before the base class assigns it, a lateinit property fails with its own exception where !! used to throw a NullPointerException. So I need to check that onBindChildViewHolder and initData only run after the binding is inflated. The dto!!, price!! and actualPrice!! assertions are about data, not the binding, and they stay as they are. A test should bind a selected and an unselected position and check that the colours and the discountTv visibility match what they are today.